The dialog-pressing helper in the tests is private to EditorTest. The new gallery and share screen tests also have to press alert dialog buttons and let the main looper settle. Right now each test class would need its own copy. The helper should be shared across test classes so the behaviour stays consistent.

Today EditorTest has a private static helper that takes an AlertDialog and a button constant, calls performClick on the button, and then idles the main looper through shadowOf so the dialog's listener runs. The new GalleryShareTest needs the same step for its dialogs. Copying the helper there would be easy, but I'd rather move it into Screens. That class already holds shared test utilities such as goOffline, writeJpeg and a looper-idling wait, so it is the natural home. The helper becomes package-private static in Screens, and Screens gains an AlertDialog import.

EditorTest then drops its private copy and its Looper import, which only that helper used. Its calls change to Screens.press for the brush-size dialog, the blur dialog and both exit-prompt paths. The behaviour is unchanged, so the existing assertions (isShowing false after pressing, isFinishing after the positive exit) keep checking that the helper still idles the looper.